Our suspend lambdas and callback classes still return and pass a project-local unit singleton where Kotlin's own `kotlin.Unit` belongs. Kotlin code that calls these lambdas through the standard function and coroutine interfaces expects `Unit`. It gets a different object instead, and any spot that casts an incoming value to the local type can fail when Kotlin hands it the real `Unit`. Every place that produces, passes or casts the "no result" value should use `kotlin.Unit` consistently, in both Java and Kotlin sources. Interop with coroutine machinery and Kotlin callers then behaves as the language expects.

Today `OrientationEffect` implements a two-argument function interface. Its `invoke` switches on a case number and casts the first argument to a Boolean, a `CoroutineScope` or a `FlowCollector`, depending on the case. It builds a fresh instance with `create`, runs `invokeSuspend` at once with `UnitValue.INSTANCE` as the resume value, and returns `UnitValue.INSTANCE`. `invokeSuspend` does the same on every path. It releases the target when the flag is false, toggles `RescheduleReceiver` through `ComponentToggler`, starts or manages the poll job on the exchange, or invokes a `Function0` when the flag is set. Each of those paths then returns `UnitValue.INSTANCE`.

That value is the problem. Kotlin's function and continuation contracts use `kotlin.Unit` as the "nothing to return" result. A Java class that returns some other singleton looks fine to Java, but a Kotlin caller that treats the result as `Unit`, or checks for it, sees a foreign object. The reverse direction is worse. `DispatchAction` casts its incoming value with `(UnitValue) value` in two cases. If real Kotlin code sends `Unit` there, that cast throws. So the fix is to use `kotlin.Unit` everywhere the unit value appears, not just in one class.

I could try to bridge the two types at the boundaries instead, converting in and out wherever Kotlin meets Java. But Java has no type alias, and `Unit` is a Kotlin object that cannot be subclassed. A bridge would mean a conversion at every entry and exit, and missing one reproduces the bug. Swapping the type outright is simpler and leaves one "no result" value in the codebase. In Java I import `kotlin.Unit` and use `Unit.INSTANCE`. In Kotlin sources like `SuspendTaskLibrary`, the idiom is plain `Unit`.

The `unitValue` locals now become `Unit` typed, and case 0 of `invoke` still returns its local after running the body. The `COROUTINE_SUSPENDED` returns in `DispatchAction` and the suspend task library keep their current form, since only the completed-result value changes. Anything that compares against the old singleton by identity probably needs the same swap, and I still need to search for such checks. The change has to reach every file that names `UnitValue`: `CallbackAction`, `WatchlistStateBuilder`, `WatchlistLookupContinuation`, `ComposeContentLambda`, `DispatchAction`, `SuspendTaskLibrary` and others. That includes `ComposeContentLambdaOther`, even though it sits outside the build, so it compiles once it is brought back. After that, the `UnitValue` class itself is probably unused, but I should confirm no reference remains before deleting it.

A test should call `OrientationEffect` through its function interface for each case and assert that the result is identical to `Unit.INSTANCE`. It should do the same for `invokeSuspend` on the paths that can run without a device, such as the `Function0` path with the flag on and off. It should also feed `Unit.INSTANCE` into the `DispatchAction` cases that cast their value, 0 and 3, and check that no cast fails and that `Unit.INSTANCE` comes back.